Photo thumbnails come out wrong on some screens. On low-density devices (below 160dpi) the computed thumbnail size is zero, and on in-between densities like 240dpi it is too small. Separately, photos whose EXIF orientation is 180 or 270 degrees end up upside down after resizing. Thumbnails should scale properly at every density, and all four orientations should be corrected.

The thumbnail code divides densityDpi by 160 as integers, so 240dpi yields 1, 480dpi yields 3 and anything below 160dpi yields 0, which makes thumbSize zero and feeds ThumbnailUtils.extractThumbnail a useless size. I'll divide by 160f to keep the fractional scale, then round 128 times it to an Int, so 120dpi gives 96 and 240dpi gives 192. Rounding rather than truncating keeps the size closest to the intended density. roundToInt probably needs a kotlin.math import, which I should check.

In resizeAndRotate, getCameraPhotoOrientation(f) % 180 folds 180 into 0 and 270 into 90, so upside-down images are never flipped and 270 gets rotated the wrong way. I'll pass the raw orientation through. The rest of the function still needs a look to make sure it rotates by the full angle and only swaps width and height for 90 and 270. Tests should pin thumbSize at 120, 160 and 240dpi, and the output orientation for 180 and 270 EXIF images.